When SystemApplyActivity opens to apply for an assessment system, its title bar does not say which system it is. The bar should show the name of the system being applied for, such as "卡罗来纳评估系统", so users can see which one they are applying to.

In SystemApplyActivity, the setup code picks a `system_name` based on `type`. For example, it sets "卡罗来纳评估系统" and calls `setStatusBar` in one branch. It then styles the page from the same `type`: the background of `systemLayout`, and the text and colour of `systemContent`. The name is computed, but `systemTitleView` is never given it, so the title bar does not show which system the user is applying for. The simplest fix is to call `binding.systemTitleView.setViewTitle(system_name)` once, after both branches have settled the name. That way every `type` is covered and the title cannot drift from the name the page already uses. I still need to check that `system_name` is assigned for every `type` before this call, or the title could come out empty.

For a test, I would follow the other title-bar checks. A helper asserts that the bar's `view_title` text reads the expected word and that the bar is 48dp high. The test should open this page with each `type` and assert that the title matches that system's name.